Several ore feature classes carry comments that compare themselves with the other ores ("the largest", "the widest", "the narrowest", "every other ore"), and some are now wrong. PobleOreFeature's are among them. The comments should state only comparisons that hold, so readers tuning world generation are not misled.

PobleOreFeature configures a vein size of 32 over five host blocks and places 64 tries per chunk between heights -64 and 60, a band 124 blocks tall. Its comments call the vein the largest and call both the count and the height span the widest among these ores. The height claim fails against poflese, whose band runs from 0 to 128, which is 128 blocks tall. Akril is described elsewhere as outranking the others, so it probably has a larger vein than 32 as well. The count of 64 still looks like the top figure, so I keep that claim and drop the height one. I call the vein second to akril's, but only after I confirm akril's configured size.

The same pattern of stale superlatives shows up across the package. Scalium is called the narrowest count even though vupline shares its count and band. Gaspium's range is not the narrowest once deepslate askium is counted. Akril's dimension key is not unique to it. Blaerium's note defines its group as "non-akril" when "overworld" fits better. Poflese's tallest upper bound sits after akril's. I am changing only comments, and no generation values change, so there is no behaviour to test. Each corrected claim just needs checking against the real numbers in the sibling classes.